Two trigger-time assertions in TravelAlarmTest compare epoch-millisecond values with a tolerance. As written, they probably resolve to the float overload of assertEquals, which cannot hold such large values exactly. The check could pass or fail for the wrong reason. The tolerance checks should compare at full double precision.

Two assertions pass long times and an int tolerance to assertEquals: the one on again.triggerAtTime with 120000, and the one on the snoozed AlarmRec trigger time with 10000. No overload takes those types as they are. If JUnit offers both a float and a double three-argument version, Java picks the more specific one, which is float. A float carries about 24 bits of mantissa, so an epoch-millis value near 1.7e12 rounds in steps of roughly a hundred thousand milliseconds. That is on the order of the tolerance itself, so both the 120000 window and the 10000 window lose their meaning.

My fix is to write each tolerance as a double literal, 120000d and 10000d. A double argument cannot widen to float, so the float overload drops out and the double one is chosen. Double holds these millisecond values exactly. The expected values, the delta sizes and the other assertions stay as they are.